Opening the VOD details screen gets no binding for the fragment_vod_details layout: the mapper returns null for that tag. The screen needs to inflate a working binding, now that its view model is ready, so VOD detail pages render and behave like the other detail screens.

Right now, in the mapper's case 84, the fragment_vod_details tag matches but the code returns null. A comment there says the binding is waiting for the view model step, VideoDetailsUiModel. Any caller inflating that layout through the data binding lookup probably gets no binding. The binding class itself, VideoDetailsBinding3, is being fixed at the same time. Its tag-clearing and resource lookups referred to season fields and to supplierLabel instead of the video's own views, such as playButton. Its parent now types the toolbar as BaseToolbarBinding. With that in place, I can construct it directly here with component and view and import the class. A mismatched tag still throws IllegalArgumentException.

Simply removing the case is not the right choice. The layout really exists, and a null return hides a missing binding. The mapper test excludes a set of layouts, and fragment_vod_details has to come out of that exclusion list so the test covers it. The test should check that inflating fragment_vod_details yields a non-null VideoDetailsBinding3, with its root tagged to the binding. It is also worth confirming that the toolbar binding may be null without crashing, since slot 31 can be empty.